The alarm reminder notification passes the phrase position to the home screen under a literal extra key string. The sender and the receivers each retype that name, so a typo on either side would silently break reminder navigation. The name should be defined once and used by every party.

Right now AlarmReceiver builds an Intent to HomeActivity and attaches pos under the literal "EXTRA_PHRASE_ENTRY_POS". HomeActivity reads it with getIntExtra and -1 as the default. FavoriteFragment and RememberedFragment then store it in their argument bundles and read it back with getInt, again under the same literal. Nothing ties these strings together. If AlarmReceiver's or HomeActivity's copy drifts, the reminder lands on the default of -1, HomeActivity shows HomeFragment, and nothing fails at compile time.

I'm putting the key in DefMessage alongside the other message extras, such as the phrase list and position keys used for the recorder and practice screens. The receiver then just imports and references it. The value stays the same string, so in-flight PendingIntents still resolve. A test should check that a notification intent built with a position reaches initFragment with that same position and not -1.